The ticket sale screen no longer builds against the updated shared APIs. The price recommendation analytics callbacks now take a prelist result whose quantity and price may be absent. Other pieces the fragment uses have also tightened or renamed their signatures. Because of this, the fragment's prelist observer, its state parceling, its spinner label builders, the close-success analytics call and the "listing option changed" dialog all fail to type-check. The sell flow needs to compile again and keep its behaviour, including when a prelist comes back without a quantity or a price.

The fragment builds a fresh `AnalyticsApiSubscriber` on every read of `prelistObserver`. That subscriber is typed on `Triple<PrelistInfo, Int, BigDecimal>`, and `onNext` destructures the triple into `setPrelistInfo(prelistInfo, quantity, price)`. The `TicketSaleAnalytics` interface now declares `onPriceRecommendationSuccess` and `onPriceRecommendationError` with `Triple<PrelistInfo, Int?, BigDecimal?>`, and the dummy analytics module follows it. The stream feeding this observer probably emits the same nullable triple, so the observer's type argument and its `onNext` parameter have to become `Int?` and `BigDecimal?`. I'd rather widen the observer than map nulls to defaults upstream. An invented zero quantity or zero price would look like a real recommendation. I still need to check that `setPrelistInfo` accepts nullable quantity and price and handles them sensibly, for example by leaving the selector and price field alone when they are absent.

The other breakages are mostly nullability. In the `State` parcel constructor, `parcel.createStringArrayList()` returns a nullable list, but the constructor wants a non-null one. The matching write side probably always writes a list, so asserting non-null on read is honest. A null there would mean the parcel is corrupt, and failing loudly is better than carrying on with a missing list. `setSplitOption` takes a non-null `SplitOption`, yet something now hands it a possibly null value. `fragmentState.splitOption` probably already holds a nullable, so I'll widen the parameter rather than force callers to assert.

For the seat and quantity spinners, `SimpleSpinnerAdapter.Builder` probably now expects `Func1<List<String>, String?>` and `Func1<Int, String?>` with non-null inputs. The lambdas are explicitly typed with nullable inputs, which no longer matches. I'll make the input types non-null. The existing `!!` on `seatIndices` and `quantity` then does nothing, so it can come out in a follow-up. The comment about an empty seat list throwing on index 0 still holds, because non-null says nothing about emptiness.

The close-success analytics call passes `listing = marketplaceListing`. The parameter on `onSellCloseSuccess` is probably named `marketplaceListing` now, so the named argument has to follow it. The dialog shown when `splitOptionChanged` builds `GalroTroAlertDialogBuilder(this.context)`, and `context` is nullable. The builder probably wants a non-null `Context`. `requireContext()` fits here because this code runs while the fragment is handling its own UI and should be attached. If it ever runs detached, an immediate exception is clearer than a dialog built on null.

That same dialog creates an anonymous `OnDialogButtonClickListener` that only dismisses. A shared stateless `DismissDialogListener` object already does exactly that. It is file-private, so I'll make it `internal` and reuse it instead of allocating an equivalent lambda each time. Its `onDialogButtonClicked` just calls `dialog.dismiss()`, so the dialog behaves the same.

Other callers of the two analytics methods, and any other implementations of `TicketSaleAnalytics`, need a look so they accept the nullable triple. Tests should cover several things. The observer should pass a triple with null quantity and null price through to `setPrelistInfo` without crashing, and do the same with both present. The fragment `State` should write to a parcel and read back equal, including the string list. The split-option dialog's positive button should dismiss it. The seat and quantity label functions should produce the expected plural strings for non-empty inputs.